The use cases, GetLtvAlbumVideoList among them, declare their results as `ab` from `io.a` and apply schedulers through a call named `a`. Those names say nothing about what they do. The use cases should use the standard RxJava `Observable` type and its usual operator names, with the same behaviour as today.

Right now `execute()` in GetLtvAlbumVideoList returns `ab<List<VodItem>>`. It gets the album list from `mVideoRepository.getLtvAlbumVideoList(mAnchorId, mOffset, mNum, mSortType)`, unwraps it with `mapWnsObservable()`, and then passes `applySchedulers()` to a method called `a`. It is unclear what `io.a.ab` and `.a` stand for. Anyone reading the code has to guess that this is a reactive stream with a transformer applied. I am switching to `io.reactivex.Observable` and `compose(applySchedulers())`. That states the intent directly and keeps the chain the same.

This cannot stay local to one file. `Usecase`'s generic `execute()` signature must return `Observable`. `mapWnsObservable()` and `applySchedulers()` probably need to produce `Observable` and an `ObservableTransformer`. The repository interfaces and every other use case, the Kotlin ones included, need the same update, or nothing compiles. I am not adding a type alias, because that would keep the unclear name alive. A check should confirm that `execute()` still emits the repository result on the schedulers set by `applySchedulers()`, unchanged from before.